When the hanzi history is refreshed and page 1 comes back null or with an empty list, the empty view appears, but the old entries stay in the list underneath it. The page-1 empty result should also clear the stale rows, so the screen shows only the empty state.

When pageNum is 1, the callback finishes the refresh on historyHanziRefresh and then branches. If historyHanzi is non-null and its hanzi list has entries, it hides noData and calls setNewData with the list. Otherwise it only makes noData visible. It never touches historyHanziAdapter in that case, so whatever rows the adapter held from an earlier load stay there. The comment above the branch even says old rows are left in the adapter. That gives a contradictory screen: the "no data" view is shown while stale hanzi are still listed.

The fix belongs in the else branch: after showing noData, call historyHanziAdapter.setNewData(null) to reset the adapter. I probably need to confirm that this adapter's setNewData accepts null and swaps in an empty list. Passing an empty list would be the fallback, but historyHanzi may itself be null here, so I cannot just reuse its list. The later-page branch stays as it is, since it only appends. I'll also update the comment. A test should load a populated first page, then refresh page 1 with a null result and with an empty list. In both cases it should assert that the adapter holds no items and that noData is visible.